The transaction record list screen has fallen behind the rest of the wallet UI. The transaction-record model classes have been reorganized into a new package and the toolbar and list presenter APIs have changed. Neighbouring screens such as the transaction detail, recharge result and list adapter have already moved over, but this fragment still uses the old names and does not build. It should work against the current APIs and keep its behaviour. The title bar's back action still leaves the screen. Scrolling to the bottom still loads the next page. An online recharge still fetches a receipt before its detail opens. The detail screen still receives this screen's data.

Right now the fragment imports its month-group and transaction-type classes from the old plugin model package. The online-recharge check compares the entry's trans type against `TransType.BALANCE_RECHARGE_ONLINE.code`. `showTransList` accepts a list of `TransMonthGroup`. The adapter has already switched to the new `app.transrecord.model` classes and now stores `TransGroup` items, so the list this fragment hands over no longer matches. The online-recharge constant now lives on `RechargeType`, and the detail fragment already imports that type. So I move the imports and the `showTransList` signature to `TransGroup` and the recharge check to `RechargeType`. The branch stays the same: PDF availability starts false, online recharges call `loadTransPdfUrl`, and everything else goes straight to `showTransInfo`.

The toolbar also needs work. The fragment calls `setTitle` with an `OnNavigationClickListener` in two places: `setupToolbar` and the `!hidden` branch of `onHiddenChanged`. The detail and recharge-result screens now use `setTitleWithBack` with a `ToolbarBackListener` whose method is `onBackClick`, so I move both call sites here to that form. Both call sites must keep calling `payView.goBack()`. I could factor them into one helper, but I'll keep the change small and leave the two blocks parallel.

Paging needs the most care. The scroll listener checks `presenter.pageNo > 0`, sets `presenter.loading = true` before the request so overlapping drags see it at once, and then calls `loadMoreTransList(selectedType)`. The presenter now names its page counter `currentPage` and exposes `loadTransList`. I keep the `> 0` guard and the early loading flag exactly as they are. I still need to check in the presenter that `loadTransList` advances from `currentPage` instead of restarting at the first page. If it restarted, the append-only adapter noted in `showTransList` would show duplicates, because that path relies on `adapter.clear()` running only on a reload. I also need to confirm that the presenter still clears `loading` on both success and failure, since the fragment depends on that.

When handing off to the detail screen, the fragment calls `infoDataModel.setDataModel(dataModel)`. The setter is gone and `copyFrom(dataModel)` replaces it. The nearby comment says the detail screen "shares" this data model. A copy may not keep a live reference, so I need to check that `TransInfoFragment` only reads from it. It now reads `dataModel.getTransInfo()` and `getPdfPath()`, which looks like reading only. If copying turns out to lose something the detail flow writes back, that comment will need updating.

For tests, I want to check several behaviours. Reaching the bottom with `noMoreData` false and `currentPage` above zero should set `loading` and request the next page with the selected type. A `currentPage` of zero should trigger no request. An entry with the online recharge code should request a PDF URL, while any other type should open the detail directly with the PDF flag false. Tapping back, both at first show and after the fragment is un-hidden, should call `payView.goBack()`. Showing a list of groups should hide the no-data view and fill the adapter with the new group type.